The Robolectric play-through in UnityExample never fires anything the game schedules through AlarmManager, such as local notifications, and the main looper only runs what is already due. Delayed work gets skipped, so the simulated session differs from a real device.

UnityExample sets up MainSplashActivity and then loops. Each pass sleeps 100 ms and calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() runs only messages that are already due and does not move the fake clock forward, so anything posted with a delay never runs. Alarms are probably held in ShadowAlarmManager and not triggered unless something fires them, so notifications scheduled through NotificationMgr stay pending.

I'll call ShadowAlarmManager.setAutoSchedule(true) at the start of play(). Alarms should then probably fire as simulated time passes, though I still need to check that this Robolectric version supports it. I'll also replace idle() with idleFor(Duration.ofMillis(100)), which advances the clock in step with the real sleep. That way delayed posts and alarms come due in order. I need to add an import for java.time.Duration if the file doesn't already have one. NotificationMgrTest separately checks that an alarm's trigger time and the notification it posts are correct.